On the booking details screen, the address row's subtitle runs the street and the postcode/city together with nothing between them, so it reads as one garbled string. It should show a comma and space separating the street from the postcode and city, so the address is readable.

The detail list in OldShowListSubpresenter builds an OldDetailAdapter for the location. Its title is address.name and its subtitle is address.street joined directly to address.postCodeAndCity. Plain concatenation puts no separator between the two, so the street name's last character touches the first digit of the postcode. The smallest fix is to insert ", " into that join. I could move the formatting onto the address type as a helper, but this is the only place in the file that builds the string, so that isn't worth it yet. Edge cases: if street or postCodeAndCity is empty, the subtitle will now begin or end with a dangling comma. Their nullability still needs a look.

Because of the filter, a row is hidden only when its title is blank. A blank subtitle does not hide the row. Other address displays elsewhere may need the same separator for consistency. A test should assert the exact subtitle string for a known street and postcode/city pair.